The refresh-list bindings disagree on the error-message type. They import ErrorMessage from several packages (model, message, error, errors), so the generated-style binding code is inconsistent. Every binding should use the single shared error type, so that error state flows the same way everywhere. Separately, ProfileContentBinding's setHeaderState assigns mHeaderState, which needs to exist as a field on this class.

In ProfileContentBinding, executeBindings declares selectionErrorMessage as model.ErrorMessage. The sibling bindings pull their ErrorMessage from several different packages, with some sharing one. That scatter is the core problem. The shared type they should all use is app.signal.ui2.ChangeModel. I switch the import and the local declaration here, and do the same in MainTabsBinding, FenveMexListBinding, TabbedRefreshBinding2, StockSearchBinding, SearchToolbarResultBinding and ResultPageBinding. Keeping a per-file alias instead would just keep the inconsistency.

I also give ProfileContentBinding a public ApiStatusState mHeaderState field, so the assignment in setHeaderState resolves. I still need to check that the superclass does not already declare one, or I'll shadow it. The dirty-flag masks, such as 0x88, stay as they are.

Whatever feeds selectionErrorMessage must now produce a ChangeModel. The state classes and any binding adapters that take it probably need updating too. A compile check plus a binding test that pushes an error state and asserts the header and message render would pin this down.